On the answer details screen, the back and share icons are both labelled "time icon". Screen readers announce the wrong thing, and tests cannot tell the two apart. The splash screen is also installed after the activity's super.onCreate, which is the wrong order. Each icon should be described by what it does, and the splash setup should follow the library's required order.

In AnswerDetailsActivity.onCreate, super.onCreate runs first and installSplashScreen comes after it. The splash library needs installSplashScreen to run before super.onCreate so it can apply its theme, so I swap the two calls and reword the comment to say why. HomeActivity and GamePlayActivity have the same ordering problem, so I fix them in the same way. The back icon and the share icon both carry the contentDescription "time icon", which is probably copied from another icon. I rename them "Back" and "Share". I considered keeping the shared label and telling the icons apart by their order, but that is fragile and does nothing for accessibility.

The tests currently pick the icons by index from the "time icon" nodes. They should instead look each icon up by its new description, limited to the details screen so no other screen's icon matches. The icons() helper for the study screen still relies on "time icon", so it probably stays. It is also worth adding a test that opens the details screen offline and checks that the read error is shown.